The pinyin comparison in StringComparator is hard to follow because its locals have opaque names like c1, c11, b1 and b2. Readers cannot tell the first characters, their lowercase forms and the letter checks apart. Give them descriptive names so the ordering logic is easy to review, without changing how any strings sort.

Once both pinyin strings are known to be non-empty, the comparator takes the first character of each into c1 and c2. It copies them into c11 and c12, then overwrites those with the lowercase forms. It stores whether each first character is a letter in b1 and b2. A letter sorts before a non-letter. If the lowercase forms match, the raw characters are compared, otherwise the lowercase ones. A zero result falls back to pinyin1.compareTo(pinyin2). The logic is fine, but nothing in the names says which variable is the original character, which is lowercased, and what the booleans mean.

I'll rename them to first1/first2, lower1/lower2 and letter1/letter2. This is a pure rename with no change to any expression. I'm leaving the redundant initial assignment of lower1 and lower2 in place so the behaviour is plainly identical. A test should fix the current ordering: letters before non-letters, case-insensitive first-letter order with same-letter case ties decided by raw char values, and the compareTo fallback.